The benefit hub's Rx steps run through a shared callback, BenefitHubDispatcher, but BenefitHubFragmentViewModel offers it nothing to call. The dispatcher cannot run this view model's consumer-style and mapper-style steps, and code elsewhere in the module cannot reach the view model's BI event tracker. The view model should let the dispatcher run each of its Rx steps on a value, returning the result where the step maps, and the tracker should be usable within the module. Otherwise benefit hub events and stream steps routed through the dispatcher never run.

Today the view model keeps biEventTracker private. It builds the tracker from feedConfig.unitId and entryPoint. The companion object holds only constants such as BASE_REWARD_CLOSE_TIMER and BUZZ_BANNER_ITEM_CLICK. BenefitHubDispatcher, the shared callback for the benefit hub's Rx steps, has no static entry points on this class to call, and it cannot reach the tracker from outside. The fragment has the same problem with viewModel, feedConfig and entryPoint, so those become internal alongside this change.

I will add @JvmStatic functions to the companion, seven named in the lambda$accept$N pattern and three in the lambda$apply$N pattern. The naming is unusual, but it matches what the dispatcher probably looks up, and other classes get the same treatment: NativeRemoteConfig, AdIdChangeTrackService, NativeAd2Pool, the buzz banner view model and NativeAd2ViewModel. Each function takes the captured lambda and the value and simply invokes the lambda, so the step's logic stays in the lambda. The accept variants discard the result and the apply variants return it. I could move the step bodies into these functions, but that would duplicate logic across every class. A thin forwarder keeps the contract uniform. For the tracker, internal visibility is enough, since module-level access is all that is needed.

A test should check the following. Each accept entry calls the captured lambda exactly once with the given value, including null. Each apply entry returns exactly what the lambda returned. biEventTracker is readable from within the module. I still need to confirm that the counts of accept and apply entries match what the dispatcher actually invokes for this class.